The shared constants that the generated form code uses for rate fields sit in one catch-all definitions holder. These are the cap value, the arguments for the "over the cap" message, the string-type signature for the external Msg call, and the per-field name arrays. Pages reference these under inconsistent names and groupings. The constants are being regrouped under clearer names. Every page, including this endless section, has to point at the regrouped entries. The wanted outcome is that the section compiles against the new layout and that its rate cap and field labels behave exactly as before.

Today this endless section does two things with shared constants. In buildRef it gives attr[104], a rate with four decimals, a restriction. When the attribute holds anything (ExprAnythingIn) and its value is strictly greater than Cache.Definitions.unitRate, it calls the external "Msg" function with codeLowerV, highPercentageMessage and an empty string, typed by threeStringTypes. It then assigns unitRate back into the attribute. In the constructor it builds the field nodes for ids 101 to 115 from Cache.Definitions.formFieldF7 through formFieldF13 and formFieldF23. Id 117 alone uses a literal name array with "F2" and "MNo2".

The need comes from the cache reorganisation. The cap, the message code, the message text and the three-string signature now belong together with the column types. They also get names that describe what they are: a double of one, a lowercase "v" value, a high-rate message, and a three-string type list. The form field name arrays move to the same place. Other pages are switching their identical restriction to the same entries. Those pages include the one that uses a lowercase Cache.definitions accessor, and some of their year constants move to other holders. This section has to follow, or it stops resolving once the old entries go away.

I could keep the old names as aliases in the definitions holder and leave the generated pages alone. That would leave two names for one value and keep the inconsistency the regrouping is meant to remove. Because every page that carries this restriction is being touched anyway, I am pointing the references straight at the new entries. I am changing only the references. The expression tree stays as it is: ExprAndBool over ExprAnythingIn and ExprGtDouble, then the Msg call and the ActionAssign, in the same order. Unlike the restriction on the other pages, this one has no ExprNot(ValueInt.New(0)) guard, and I am not adding one here.

The edge cases come from the existing condition. An empty attr[104] never fires the restriction, because ExprAnythingIn is false. A value exactly equal to the cap is kept with no message, because the test is a strict greater-than. Only values above the cap are reset. The new cap constant has to carry the same value as unitRate did. Its name suggests one, but I need to confirm it in the cache. The message entry also has to produce the same text the old highPercentageMessage did, and the lowercase code has to stay the same, because users see both.

Beyond this file, each generated page that uses the cap restriction or these field name arrays needs the same redirection. That includes the attributes mentioned in comments elsewhere. I should also search for any remaining uses of the old names before the old entries are dropped. The comment above subNode[12] still says the other fields use a Cache.Definitions entry. That probably deserves a look, since those entries will come from the column types now.

A test should enter a value above the cap into attr[104] and check three things: Msg is called with the expected code and message, and the value is reset to exactly the old cap. It should also check that a value equal to the cap, and an empty value, are left alone with no message. A second check should confirm that fields 101 to 115 still carry the same names and formats as before.